The maximum team level of 50 is hard-coded as a literal in several places: the challenge registry, level-up handling, the admin level command's bounds and the FTB Teams level property. Changing the cap means hunting down every copy, and missing one silently breaks progression. The cap should have one source of truth.

Today the number 50 is written out in ChallengeRegistry.getMaxLevel() and its init() loop, in the level-up guard in TeamProgressionDataImpl, in the IntegerArgumentType bound of the admin "niveau" command, and in the IntProperty range of LEVEL_PROPERTY. The getMaxLevel() javadoc even says it must match the loop bound by hand. I want all of them to read LevelProgressionTable.MAX_LEVEL, which the level table already owns, and have getMaxLevel() return it. That is better than pointing everything at getMaxLevel(), because the table is where level definitions live. Note that the level-up guard keeps its existing <= comparison. Only its bound changes, so the behaviour at the cap stays the same. The integration class needs an import for the table.

While I'm in TeamProgressionSaveData.load, I'm also replacing the bare 10 with Tag.TAG_COMPOUND. The comment about the id can then go. A test should pin that the command, the property and the registry all accept exactly 1..MAX_LEVEL.